The Defaults objects in the camera UI components name their constant values in lowerCamelCase. Examples are CameraRecordTimerDefaults.textSize, CameraHintDefaults.maxWidth and CameraModeTitleDefaults.pressedAlpha. Kotlin and Compose convention, and the Material Defaults objects these are modelled on, use PascalCase for such constants. The mixed style makes the API inconsistent and triggers lint warnings. We want every constant in these Defaults objects renamed to PascalCase, and every use inside the components updated, so the library reads consistently. The color factory functions such as cameraRecordTimerColors() are functions and keep their names. Behaviour must not change.

Today CameraRecordTimer reads all of its sizing and timing from CameraRecordTimerDefaults under lowerCamelCase names. The text size is divided by the font scale to fix the font size. The stroke width sets the outline text style, and the corner radius shapes the background. Horizontal padding, the recording dot gap and the hour margin position the digits. Digit width and height size each TimerDigit box. The blink interval drives the delay loop in RecordingDot, and the dot size sizes the dot. The public fontWeight parameter also defaults to CameraRecordTimerDefaults.regularFontWeight.

The problem is only one of naming. These members act as constants, and Compose style puts such values in PascalCase, as in ButtonDefaults.MinHeight. Our Defaults objects follow a different rule from every library next to them. That makes callers guess at casing and sets off style checks. The same pattern runs through CameraHintDefaults, CameraModeTitleDefaults, CameraModeBarDefaults, CameraMenuButtonDefaults and probably others. So I am renaming across all of them at once, not one file at a time, so we never sit half-converted.

The alternative I considered is keeping the old names as deprecated aliases next to the new ones. That is kinder to outside callers. But it doubles the surface of every Defaults object, and I would rather make a clean break while these components are still settling. If outside consumers turn out to matter, aliases can be added later. What stays lowerCamelCase is the composable color factories such as cameraRecordTimerColors() and cameraHintColors(). They are functions that return values, and Compose keeps such functions lowerCamelCase. The CameraInnerShadows.panel reference is also outside this rename.

In this file the edits are mechanical. The regularFontWeight default becomes RegularFontWeight. Inside the text style, textSize becomes TextSize. The stroke width and corner radius follow, then HorizontalPadding, RecordingDotGap and HourMarginStart. DigitWidth and DigitHeight change in TimerDigit, and BlinkIntervalMillis and RecordingDotSize change in RecordingDot. The declarations inside CameraRecordTimerDefaults must change in step, or this stops compiling. CameraHint, CameraOutlinedText, CameraModeTitle and CameraMenuButton need the same treatment for their own Defaults. That includes the cross-reference from CameraModeTitle to CameraModeBarDefaults.BlurRadius. I also need to search for any other reader of these members, such as previews, tests or sample screens, because any one left behind breaks the build.

The edge case to watch is a rename that silently resolves to something else. A local parameter named textSize already exists in CameraHint. Inside that function, CameraHintDefaults.TextSize is fully qualified, so it cannot collide with the parameter. But I must make sure no unqualified use picks up a different symbol after the rename. The default-parameter expressions are part of the public signature. Changing what they point at is fine as long as the values stay identical, and I am not touching any values.

For testing, the compiler does most of the work, since any missed reference fails to build. Beyond that, a screenshot or layout test of CameraRecordTimer is worth running. It should cover hours above and at zero, with the recording dot shown and hidden, with the background on and off. These should match the current rendering exactly, which pins down that digit box sizes, padding, corner radius and stroke width are unchanged. A similar check on CameraHint and CameraModeTitle confirms the other renamed Defaults kept their values.